The game red-packet detail screen's data binding class does not compile. It refers to a type called `u_2` in the lifecycle package, for its import, its casts and its change-handler signatures, and that type is unclear and probably does not exist. Several sibling binding classes for the game dialogs and the dice bet layout have the same problem, and one of them also imports its binding adapters from a package that probably does not exist. The binding classes should compile against the real observable types the view model exposes, so the screen's text fields update again when those values change.

Right now `GameRedDetailActivityBindingImpl` imports `androidx.lifecycle.u_2` next to `LiveData`. Everywhere it handles an observed field, it uses `u_2<GameRedUser>`, `u_2<String>` or `u_2<Spanned>`. That covers the casts in `onFieldChange` for local field ids 0 through 12, and the parameter types of the thirteen `onChangeVm...` handlers: the user slots, `BindRoomRoundStr`, `BindRoundMoney`, `GoldCoin` and `BindRoundDes`. Each handler checks `fieldId == 0` and sets one bit in `mDirtyFlags`, from `0x1L` up to `0x1000L`, one bit per slot. The bookkeeping is fine. Only the type name is broken. The name `u_2` is unclear and probably does not resolve to any lifecycle class, so the file cannot compile, and the same fault spreads to every class that references this binding.

These fields are settable observable values held by the view model, so the right type is `MutableLiveData`. Widening everything to `LiveData` would also compile, since `LiveData` is already imported. But the handler signatures should match the declared field types, and the sibling binding classes should all follow the same pattern. So I am replacing `u_2` with `MutableLiveData` in the import, in all thirteen casts and in all thirteen parameter lists. The `LiveData` import stays. The dirty-flag values, the `fieldId == 0` checks and the switch layout all stay exactly as they are.

The casts in `onFieldChange` are unchecked generic casts. After erasure they become a runtime check against `MutableLiveData` only. If the view model exposed any of these as a plain `LiveData`, or as some other subclass, the cast would throw the first time that field changes. Because of that, I still need to confirm that the corresponding `GameRedVM` properties really are declared as `MutableLiveData`, with element types that match: `GameRedUser` for the user slots, `String` for the round strings, money and gold coin, and `Spanned` for the round description. The element types themselves do not change. The ordering of the slot-to-handler mapping is also load-bearing. If it drifted from the registration indices used in `executeBindings`, a change would dirty the wrong views. I am keeping that ordering intact.

The same fix is needed in the other affected binding classes. `DialogGameRedBindingImpl` has fifteen slots, and it also needs its `BindingAdapters` import moved from `binding` to `adapters`. `DialogGameRedUserRoomBindingImpl` writes the type fully qualified, so it needs `androidx.lifecycle.MutableLiveData` spelled out in both the cast and the handler. `LayoutDiceBetBindingImpl` uses `Boolean`, `Integer` and `String` payloads. Any further binding implementations that still mention `u_2` need the same treatment. A project-wide search for that identifier is the quickest way to be sure none are left.

I am leaving alone the slot numbering, the bit assignments, the comment explaining the bit layout, and the `requestRebind` behavior after a bit is set. None of those are part of the problem, and touching them would risk the mapping bug described above.

For testing, the first check is simply that the module compiles with no reference to `u_2` left anywhere. Beyond that, a binding test should attach `GameRedDetailActivityBindingImpl` to a `GameRedVM` with a lifecycle owner. It should post new values to a few of the `MutableLiveData` fields, for example one user slot, `goldCoin` and `bindRoundDes`, then run pending bindings and check that the matching views show the new text. That confirms both that the cast succeeds at runtime and that each slot still dirties the right bit. A similar check on the dialog binding would also cover the moved `BindingAdapters` import.